Several screens look wrong on an ordinary phone. On the lesson screen, the description under the large cover title runs into the title text. The poster dialogs (the study report and the invite-friends poster) grow larger than their poster, which pushes the save and share buttons out of place or off the window. Tests run on a tiny default screen, so none of this shows up, and a chapter's third lesson status is never checked. Saving a poster should keep working on Android 13, where storage permissions are refused for newer target SDKs.

The lesson test only compares the cover title and the description text, so it passes even when the description is drawn over the expanded title. The poster tests check the image width and some values on the poster, but not where the dialog's root ends or where the buttons sit. The study-report test also runs on Robolectric's small default screen. Its chapter list reports three items, yet it expects only two statuses, "已学完" and "去学习". That is probably because only the rows that get laid out are collected. So the third lesson's "未解锁", and its later switch to "去学习", are never checked.

I think the poster problem comes from CustomTextView. It draws text at newX/newY and keeps View's default measuring. Inside a wrap_content parent it takes all the space it is offered, so fl_root grows past iv_report_bg and the save/share row lands below the visible area. The real fix belongs in CustomTextView. It should measure as large as the text it draws, taking account of its alignment, and update() should call requestLayout as well as invalidate, because a new value can change the size. I would rather do that than hard-code a size on fl_root. The poster's size comes from the poster image, and a fixed size would break when that changes.

I'll pin this down with a shared static helper, assertButtonsUnderPoster, so that the invite-friends test in PagesJobsTest can call it on its dialog's decor view too. The helper lets a frame pass first so layout has happened. It then requires fl_root to be exactly the size of iv_report_bg, comparing width and height together in one string so a failure shows both. For each of tv_save, tv_share_wx and tv_share_friend_circle, it requires the button's top to be at or below the root's bottom, and the button's bottom to be inside the window. Positions come from getLocationOnScreen through a small top() helper, so nested offsets don't matter. Both poster tests get a realistic phone size, w411dp-h891dp-xxhdpi, because the bug only shows once the window is a true size.

For the cover, the expanded title is placed from the toolbar's top plus getExpandedTitleMarginTop. I'll assert that the toolbar's screen top, plus that margin, plus the text size of the title's R.style.text, is no more than the description's screen top. I read the text size through obtainStyledAttributes, so the test follows the style and has no number of its own. The layout probably needs a bigger top margin on tv_lesson_content; that still needs a look. Using text size as the title's height is a lower bound, not an exact height, but it is enough to catch an overlap.

On the larger screen, the chapter list lays out all three rows. So the expected statuses become "已学完", "去学习", "未解锁" before the lesson is finished, and "已学完", "已学完", "去学习" after. That also checks that finishing one lesson unlocks the next.

Robolectric's grantPermissions succeeds whatever the target SDK. On Android 13, though, READ/WRITE_EXTERNAL_STORAGE are always refused once the target is above 32, so the save button would only ever show the permission toast. Until the save path stops depending on those permissions, the test should fail fast if targetSdkVersion goes above 32. The reason goes in a comment beside the assertion, so nobody raises the target without seeing it.